The BLE emulator device still imports the sensor category enum and the product `DeviceType` from old SDK connector packages. The rest of the sensor code has moved to `hardware.connector.DeviceConstants.DeviceType` and `app.sensor.model.DeviceType`. It should compile against those same types, so categories pass straight into `BtleConnectionParams`.

Right now `BluetoothEmulatorDevice` imports `SensorType` from `app.sdk.connector.HardwareConnectorTypes` and `DeviceType` from `app.sdk.connector.hardware.sensor.model`. Its `getCategory()` returns `SensorType`, built from `productType.getSensorType()`. Meanwhile `BtleConnectionParams` and the other connection-params classes are moving to take `hardware.connector.DeviceConstants.DeviceType` as the sensor category, and the product enum now lives in `app.sensor.model`. This class has to follow, or the emulated devices and the LE scanner will hand mismatched types into `BtleConnectionParams`.

The catch is a name clash: two different things are both called `DeviceType`. I import the product one, `app.sensor.model.DeviceType`, because the field `productType` uses it all over the class. The category goes in as the fully qualified `hardware.connector.DeviceConstants.DeviceType` on `getCategory()`. That is clumsy, but it is clearer than an alias-like workaround, and it matches how the sibling files spell it. `BluetoothEmulatorLeScanner` needs the same pair of edits. `getSensorType()` on the new product enum probably already returns the category type, but I should check that. It is a pure type change with no logic, so compiling is the main check. A test could assert that an emulator device's `getCategory()` equals its product's `getSensorType()`.